The demand-screen view models disagree on how they give the shared base view model its paging request: some override a property, one calls it `getRequestBlock` and another `apiFunc()`. Boolean state is named without an `is` prefix, and some LiveData are typed nullable. This makes the base contract hard to follow. I want one consistent shape across these view models, with no change to what they load or do.

Today `DemandPressViewModel` overrides a property oddly named `getRequestBlock` whose getter builds a fresh lambda that calls `getMyDemandComment(demandId, 20, repository.page)`. Sibling view models override a `requestBlock` property or an `apiFunc()` function. I am settling on an overridable function `getRequestBlock()` that returns the suspend block. Building the lambda inside the function body keeps the current behaviour: every load reads the current `demandId` and page. The base class declaration probably has to change to match, and every subclass still needs a look, including the ones that return a nullable block.

Alongside this I am renaming `done` to `isDone` to follow the boolean convention. Layouts, data binding expressions or callers that read `done` still need checking. I am also narrowing `statusLive` to `MutableLiveData<Int>`. Its value is still null until first set, so observers must keep handling that. Any caller posting a nullable status still compiles and must be checked. A test should pin down that the request block uses the demandId and page current at call time, with page size 20, and that `toggleChecked` leaves `isDone` true while `enabledLive` mirrors `checkedLive`.